The home screen shows the wrong content inside its pull-to-refresh box. It renders the catalog screen's content, and the latest-releases grid and the favourites list come out in each other's places. Home should show latest releases as its main paged grid and favourites as the secondary list.

Right now ScreenContentLambda2 builds the refresh box's content with CatalogContentLambda. That lambda probably belongs to the catalog screen, not the home dashboard. On top of that, HomeViewModel maps primaryItems to items (the favourites) and secondaryItems to filter (the paged latest releases). So even a correct home content lambda would get the lists backwards. I'll switch the content to dashboard.PullRefreshContent and keep the argument order primaryItems, secondaryItems, homeActions, viewModel, isRefreshing, hasError. I'll also flip the view-model mapping so primaryItems is filter and secondaryItems is items, and document the order in the holder comment. Fixing only the lambda and not the mapping would still swap the grids, so both have to change together.

Everything else around the call stays the same: the -307594847 composition key, the refreshSupplier, and the RefreshBox call with 3072 and 2. The library tabs get a similar pull-to-refresh content wrapper, but that is a separate call site. A test should check three things: the main grid shows the filter-derived latest releases, the favourites slot shows items, and a pull runs the refresh callback. It should also check the isRefreshing and hasError states while a refresh is in progress or has failed.